The residence observer in the CalbeVex confirm flow still uses the holder type `td.m_2` and its field `i` to receive the checked list. The confirm fragment now creates a `kotlin.jvm.internal.Ref.ObjectRef` for that list, so the observer's cast no longer matches. The observer needs to use the same holder type as the fragment, so that a click on the move-out button sees the latest checked items.

In its default branch, `ResidenceObserver.n()` casts the target to `td.m_2`, takes the list out of the incoming `Event`, and, when that list is non-null, writes it into `ref.i`. The list is stored by reference, not copied. The confirm fragment and other callers are moving to `Ref.ObjectRef`, with its field `element`. Once that happens, the fragment will pass an `ObjectRef` here, and the old cast would probably fail at runtime. The fix is to cast to `Ref.ObjectRef` and assign to `element`. I'll also update the class comment that names the expected target type. Kind 0, which takes a Boolean with a `CalbeVexCheckFragment`, does not change.

The null case must still behave as before: an event with no content leaves the stored list alone. The `i9.d_2.k(ref, "$calbeVexList")` check is unchanged. Other places that build this observer probably need a look, to confirm they all pass an `ObjectRef`. A test should post an Event carrying a list and check that `ref.element` is that same instance. It should also post an empty event and check that the earlier list stays in place.